The pull-to-refresh code in the user "liked" list and the other list screens calls the refresh library through single-letter methods such as a(), c() and d(). You can't tell from a call which one registers the handler, which adds the header, and which ends the refresh. This has already led to inconsistent calls across views. The library now exposes descriptive names, and every view should use them so that refresh behaves the same everywhere and can be maintained.

Today UserLikedInnerView uses the same name, a, for several different things. It calls refreshLayout.a(rotateHeader) to attach the rotating header and refreshLayout.a(refreshHandler) to install the handler, so only the argument type tells the two apart. Its anonymous PtrHandler implements two overloads of a, one to trigger loadData and one to decide whether pulling is allowed by delegating to PtrDefaultHandler.c. In onResponse it calls refreshLayout.d(), while the sibling views end a refresh with c(). The comment there says it runs on every response so the loading state never stays up. That makes it clear the intent is to finish the refresh, but d() does not say so. I want to confirm that refreshComplete is what this view needs.

I'll switch each call to its descriptive counterpart: addPtrUIHandler for the header, setPtrHandler for the handler, onPullRefresh and canPullToRefresh for the overrides, checkContentCanBePulledDown for the pull check, and refreshComplete after each response. Keeping wrappers around the old short names is not an option, because the overloaded a would still hide intent. The other views move to the same names in step, including MtnBillInnerView's load-more calls and its PtrUIHandler cast, so nothing is left on the old API. I also need to check that rotateHeader still satisfies the type addPtrUIHandler expects.

A test should check three things. A pull calls loadData. A failed response still ends the refresh. Pulling is allowed only when the content is scrolled to the top.